The activity detail screen encodes the kind of activity as bare integers: 1 for a meeting-type activity, 2 for a consultation ("坐诊型") activity, and 0 when neither applies. These numbers are set in one place and compared in others, so a reader has to remember what each one means, and a typo would go unnoticed. I want these comparisons to use shared, named values from the project's common constants. The screen should behave exactly as it does now, and it should be consistent with how other screens are moving away from magic numbers.

Right now `ActiveDetailActivity` sets `activeType` to 1 when the first bean's type string is "会议型" and to 2 when it is "坐诊型". Otherwise it leaves the default of 0. Later, when the record list is empty, it checks 1 to open the meeting booking dialog and 2 to open the treat booking dialog. When `state` is true, the tips text checks 2 to build "预约时段" plus the date and slot. The meaning of these numbers lives only in comments and in whoever reads the code. The health input screen is getting the same cleanup, with its measure types moving to `Constant` names, so the shared `Constant` class in `com.example.yahu.utils` is the natural home here too.

I'll import `Constant` and swap the literals for `MEETING_ACTIVE` and `TREAT_ACTIVE`. I prefer this to an enum or a local private constant. An enum would mean changing the field's type and every comparison for no behavioural gain. Local constants would split the definitions across classes. Both new constants must keep the values 1 and 2, and I need to check that in `Constant`, because changing them would silently alter which dialog opens. The 0 case stays implicit and still means no dialog opens. I'm leaving it unnamed, since nothing compares against it.

There is no behaviour change, so a test should pin down the existing mapping. "会议型" leads to the meeting dialog. "坐诊型" leads to the treat dialog and the tips string with the date and slot. Any other type string opens no dialog when the record list is empty. I should also search the file for any remaining bare 1 or 2 compared against `activeType`.